After registration finishes and the app moves on, the register screen stays open underneath, so pressing back returns the user to a registration form they have already completed. Also, the two password fields on the confirmation screen do not behave as password input: the typed text and keyboard are wrong. Both should act as users expect.

On success, RegisterCheckActivity builds the next intent and walks HyApplication.instance.activities, comparing each entry's class name to RegisterActivity's and removing matches from the list. Removing an entry only drops the reference; the activity itself is never finished, so it stays on the back stack. I'll keep a handle on each item, test it with instanceof RegisterActivity instead of a name string, call finish() on it, and only then remove it through the iterator. Using iterator.remove() is still needed to avoid a concurrent modification while looping. The instanceof check also matches any subclass, which is probably fine here.

The two input configurations return InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits is not a valid text input type, so the field probably does not mask or pick a text keyboard properly. OR-ing in TYPE_CLASS_TEXT fixes both fields. A test should check that pressing back after registering does not reopen the register screen, and that both password fields mask their input.